When sizes are binned into levels, a run of equal sizes can end up spread across levels, or a level can take in items from the runs after it. Each run of equal sizes should take exactly one level, so equal objects always get the same size.

In Binner, for the current group the loop that assigns groupSizes.get(group) items is wrapped in a while loop. That while loop keeps going as long as index / totalCount is below map(size). If one group is not enough to reach that fraction, the inner loop runs again with the same count. It then sets the current size on the next items in sorted, which belong to later groups, and it ignores where their runs start and end. So the level boundaries can fall in the middle of a run of equal sizes.

The fix assigns the current group's whole run once at the current size. Only after that do I check whether index / totalCount has reached map(size) and move bin up if it has. The next group then either shares the level or starts the next one. The early return when index reaches totalCount stays as it is. A test should build a Binner with a small number of levels, feed it a long run of one size between other sizes, and check each point's getSize. Separately, the distance-factor error in SectionHeader should print the letter, not its char code, so CatalogTest can compare the whole message.